The current and past tabs of the ticket list each carry their own copy of the same setup. Each builds the list adapter, opens the ticket detail on a tap, observes the parent screen's tickets and toggles the empty text. Only the filter on whether a ticket is past differs between them. Any fix to how a tab shows tickets has to be made twice and can drift. The two tabs should share one piece of setup code and behave exactly as they do today.

Today CurrentTicketListFragment and PastTicketListFragment run nearly identical bodies in onViewCreated. Each creates a Desk360TicketListAdapter whose click navigates with actionGlobalTicketDetailFragment, passing the status (or "" when it is null) and the id. Each sets a LinearLayoutManager and gets TicketListViewModel from requireParentFragment(). Each observes tickets with viewLifecycleOwner, filters on isPast (true for the past tab, negated for the current one), feeds the adapter and shows the empty text when nothing remains. The only real variables are the RecyclerView, the empty view and the past flag.

I'll pull this into an internal extension on Fragment, placed next to Desk360TicketListFragment because both tabs already hang off that screen and use its Directions class. It takes the list, the empty view and a Boolean, and compares isPast == past. That covers both tabs without a second lambda parameter. A shared base fragment class is the other option the code suggests, but the two tabs bind different layouts, and a function over plain views avoids tying them to one binding type. Because it is an extension, requireParentFragment, viewLifecycleOwner and findNavController still resolve against the calling tab, so lifecycle and navigation behave as before. Each tab then shrinks to one call, and its now-unused imports go. A test should check that each tab shows only its own tickets, that the empty text appears when the filtered list is empty, and that a tap still opens the detail with the right id and status.